In the video dating list, a failed load-more request loses its page, so the next scroll skips those results. Retrying should ask for the same page again. The coin cost dialog should also show the anchor's full avatar instead of the mini avatar.

On a failed request, the handler's case 1 looks at `page` to decide whether the reply came from a refresh or a load-more. When `page == 1` it shows the empty view with no-data type 3 and ends the refresh. Otherwise it hides the empty view and calls `onLoadMoreComplete`. But `page` was probably already advanced before the request went out, and nothing steps it back, so the next load-more asks for the page after the one that failed. Decrementing `page` in the load-more branch fixes this so the failed page is requested again. I'm keeping the fix there rather than moving the increment to the success path, because that would mean changing the request code. The refresh branch is left alone, since page 1 stays 1. I need to check that the success path and any other error path don't also decrement, which would double-count.

For the dialog, `setAvatar` should use `getAnchorAvatar()` instead of `getAnchorMiniAvatar()`. A test should fail page 2 and then confirm the next load-more requests page 2 again.